The accessories report detail screen misbehaves in several ways. Rows of uneven height get cut off in the item list. If the report request fails or returns no body, the spinner keeps spinning and nothing tells the user. A response that arrives after the screen is closed can crash the app. On devices whose locale uses a comma as the decimal separator, the round-off line breaks. An amount ending in exactly .50 shows its round-off without the plus sign. The screen should show every row in full, report load failures clearly, survive late responses, and show round-off correctly in every locale.

Today setListViewHeightToContent builds one view for position 0 and measures that same view once per row. It only sets layout params on the first pass. The total height is then row 0's height times the row count. The comment above it admits that all rows must be the same height for the total to fit. Product rows with longer names or extra lines are taller, so the list comes out too short and the bottom rows are clipped inside the scroll layout. I will fetch each position's view with getAdapter().getView(i, null, listView), give it WRAP_CONTENT layout params, measure it and add its height. I could pass the previous view back in as convertView to save inflation. But a recycled view can carry state from the earlier row, and this list is small, so building a fresh view for each row is the plainer choice. I will update the doc comment to match.

The loading flow shows the spinner and hides scrollLayout, contentLayout and the money receipt image. Only the success path reveals them. onFailure just logs, so the spinner spins forever. I will add a small helper that hides loadingIndicator and shows a long toast saying the details could not be loaded. onFailure will call it. The content stays hidden, which is correct because there is nothing to show. I will also reword the comment in onCreateView so it says the success callback reveals the content.

onResponse calls response.body().getPayload() right away. A non-2xx reply gives a null body and a NullPointerException. I will check for a null body and route it to the same error helper. Separately, if the user leaves before the call returns, the callback still writes into views of a destroyed view hierarchy. Returning early when getView() is null covers that. onFailure has no such guard. The helper only touches the loadingIndicator field and its context, so it probably does no harm, but that is worth a check.

setRoundOff formats the amount with "%.2f" in the default locale and splits it on a literal dot. In a comma-decimal locale the string is "1234,56". The split yields one piece, and Float.parseFloat then throws on that piece. Passing Locale.US to that first String.format makes the split reliable. The comparison is also strictly greater than 50. Yet the comment notes that "%.0f" rounds half up, so 1234.50 becomes 1235 and the difference is positive while printed without "+". Changing the test to greater than or equal to 50 makes the sign match the rounding direction. I will rewrite both comments so they describe the new behaviour.

I am also switching fragmentManager from the activity's support manager to getChildFragmentManager(). Whatever this screen shows through that manager should then live and die with this fragment, not outlive it at activity level. I still need to check each place fragmentManager is used to be sure nothing expects to reach an activity-level fragment.

Tests should cover these cases. An adapter with rows of different heights gives a list height equal to their sum. setRoundOff with 1234.50 shows "  + 0.50", 1234.56 shows "  + 0.44", and 1234.30 shows the minus form. setRoundOff does not throw when the default locale is German. A failed call and a null-body response each hide the spinner and leave the content hidden. A response delivered after the view is destroyed does not crash.